The text rendering class is hard to read and maintain. It carries an unused table of accented characters built in a static initializer, and variables that are assigned but never read. Several names are misspelled or meaningless ("anounce", "pallete", "diz", "dataArray", and a drawing parameter called "V"). The anchor handling in string drawing tests bare numbers like 1, 8, 32, 64, 2 and passes 20, so readers have to look up what each one means. I want the class cleaned up so its intent is obvious, with rendering behaviour left exactly as it is.

The class does two jobs. It loads font metrics, either from system fonts in loadFonts or from bitmap glyph sheets plus a descriptor resource. It also measures and draws strings with an anchor that works like the MIDP Graphics anchor. The logic is sound, but the code is full of noise. A static block builds a char array of accented letters into a local called specialChars, and nothing reads it. That array dies as soon as the initializer ends, so the block only costs an allocation at class load. It also makes readers hunt for a use that does not exist. I will delete it outright. Nothing else touches a local, and the block has no other side effect.

In the bitmap loading path, a variable named diz is assigned inline inside the call that loads the descriptor, and it is never read again. I will drop it and name the loaded bytes descriptor. The rest of that block gets the same treatment. dataArray holds pairs of x and y shorts for each glyph, so positions says what it is. anounce is the glyph sheet image, so it becomes sheet. pallete is just a misspelling of palette. In loadFonts, toppadding and downpadding become topPadding and bottomPadding, which matches what the two fontOffsets entries mean. In stringWidth, the bitmap branch declares an int height that is never used, so it goes.

The bigger readability gain is in drawString. The last parameter is called V and is tested against 1, 8, 32, 64 and 2. Those values are the MIDP anchor bits: HCENTER, RIGHT, BOTTOM, BASELINE and VCENTER. The call to the system font passes 20, which is LEFT | TOP. I will rename the parameter to anchor and write each test against the named Graphics constant. These are compile-time constants with the same values, so the compiled comparisons stay the same. I prefer this to local constants or a helper method: the values already have standard names in Graphics, and any reader of MIDP code knows them.

The branching must stay exactly as it is. HCENTER is checked before RIGHT, in an if/else chain. BOTTOM is applied on its own, before the BASELINE/VCENTER chain. BASELINE takes priority over VCENTER. Odd combinations, such as BOTTOM together with BASELINE, must keep producing the same offsets. I am only swapping literals for names, not reordering anything. The system-font path still adds the font's bottom offset to y before drawing at LEFT | TOP.

Renaming a method parameter does not affect callers in Java, because arguments are passed by position. So drawString's signature stays compatible. The renamed locals are all method-scoped. The static arrays lineHeight, baselines, spaceWidth and spacing keep their names, so nothing outside this class should need to change. It is still worth a quick search for any reference to the removed specialChars, though as a local it cannot have been visible elsewhere.

A test should confirm that the output does not change. For both the bitmap and system-font modes, drawString with each anchor value should give the same x and y offsets as before. That covers LEFT|TOP, HCENTER, RIGHT, BOTTOM, BASELINE, VCENTER and a mixed case like HCENTER|BOTTOM. stringWidth should return the same widths for strings with and without mapped glyphs. Loading fonts with and without a palette override should still build the same glyph sprites from the descriptor.